MyCarAdapter decides the car flag icon and the gray overlay by comparing the car status against the bare numbers 1 and 2. The meaning of those numbers is not visible at the comparison, so reading or changing the logic is error-prone. The checks should use named car statuses, and the behaviour should stay exactly as it is.

Right now bindCarItem treats status 2 as expired and status 1 as off-shelf. Expired shows ic_car_expire and off-shelf shows ic_car_down. The flag view is visible for either status, the gray view only for off-shelf, and resId stays -1 when no flag is needed. None of that meaning is in the numbers, and the same literal 1 also turns up in CarStoreFragment's off-shelf toast check. Elsewhere, magic types and level-up message codes are being moved onto named constants too. I'll compare against CarInfo.STATUS_OUT_OF_DATE and CarInfo.STATUS_OFF_SHELF. Keeping them on the CarInfo bean puts them next to getStatus. An adapter-local enum or a helper would duplicate meaning that the fragment also needs.

This only holds if those constants are 2 and 1 respectively, so I need to check their values in CarInfo before relying on them. The fragment's comparison and its comment have to use the same name. A test should pin that status 2 shows the expire icon and keeps the gray view hidden. It should also check that status 1 shows the down icon and the gray view, and that any other status hides both and sets no image.